Parsed notice messages sometimes end up with wrong field values. When a container element such as an article item or Articles closes, its text can be written into whichever child field was parsed last. Each value should come only from its own element.

In endElement, NoticeHandler takes data from sb and, if tag is non-null, assigns it to the field matching tag. One branch covers message and file fields outside Articles, the other covers article fields when bInArticals is set. The check only asks whether tag is non-null, not whether the element now closing is the one tag names. So when a parent closes after its last child, tag probably still holds the child's name. Whatever sb holds at that point, probably whitespace or accumulated text, then overwrites that child's field, for example MsgType, createTime or an article property.

The fix is to run the assignment only when tag equals localName, in both branches. I could instead clear tag at the end of endElement, but other code may read tag, so comparing at the point of use is the narrower change. One thing to check is that the parser is namespace-aware. Otherwise localName may come back empty and no field would be filled at all. NoticeXMLHandler has the same structure and needs the same guard. Its fileId split from filePath should also skip the assignment when the path has no "fileId=". A test should parse a notice with nested article items and confirm that the last child field of each item, and the message fields that come before Articles, keep their own text after their parents close.